Converting dp to pixels is done through several separate helpers spread across packages, some taking a bare Int or Float and one written as an extension. The avatar picker and other animated screens should all use the one shared theme helper that takes a typed `Dp`, so units are explicit and there is a single implementation.

In the avatar picker, the exit layer's distance comes from `dpToPx(140)` and the slide-in offset from `-dpToPx(700)`. Both pass bare numbers, and the file has no import for `dpToPx`, so the calls probably resolve to a helper in the same package. That helper still needs a look before it goes. Other screens use near-identical copies from `design`, `designsystem`, `theme` and `app.design`, plus a `40.dpToPx()` extension. With a raw number you cannot tell whether it is dp or px, and the copies could drift apart.

I am moving every caller to `app.theme.dpToPx` with a `Dp` argument, rather than keeping an Int overload, so the unit is stated at the call site. This file already imports `androidx.compose.ui.unit.dp`. The values should not change: 140.dp still puts the exit layer 49dp left and 56dp up, and the slide-in still starts 700dp above and is negated. Once no callers remain, the old helpers can be deleted. A test should check that the converted value equals the dp value times the current density.